Opening the card compose screen with only one tab crashes. ViewPager2 rejects the preload limit we set when the list has a single entry. One-tab lists should work without throwing, while lists of two or more tabs should still keep every page loaded.

In the init path of CardComposeTabHelper, view_pager.offscreenPageLimit is set to cardTabList.size - 1 so every page is preloaded. With a single tab that value is 0. ViewPager2 only accepts the default sentinel or values of 1 and up, so it throws. The existing comment even says this. An empty list would give -1, which is probably the default sentinel and so avoids the throw by accident. That is not a deliberate choice.

I'll clamp the value with coerceAtLeast(1). A limit of 1 on a one-tab pager is harmless. For two or more tabs the value is unchanged, so all pages still load. I could special-case size 1 and leave the default instead, but clamping is simpler and reads naturally. I'll update the comment to match. A test should init with one tab and confirm it doesn't throw, then check that with three tabs the limit is 2.